JunkActivity is hard to read in places because locals and parameters carry opaque single-letter names. updateSelection uses j and j2 for the selected size and count. requestUsageAccess and openUsageAccessSettings take z and i, and track i2 and i3 for which settings screen opened. The entry-building method uses junkEntry2. Reviewers have to trace each value to learn what it means. I'd like these renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same, with no change to what is shown, launched or passed to the guide.

Right now updateSelection walks junkItems and adds up getSizeBytes for each selected entry in j. It counts those entries in j2. It then shows boostCountView only when j2 is above zero, sets its text to that count, stores j into selectedBytes and calls showSize(j). Nothing here is wrong; the names just hide which number is a byte total and which is a count. That matters because they feed different outputs. I'll call them selectedSize and selectedCount so the visibility check and the text line clearly use the count, and selectedBytes and showSize clearly get the size.

requestUsageAccess has the same problem. Its boolean z decides whether the permission guide is started, and its int i is the request code handed to both startActivityForResult calls. The local i2 starts at 1 and drops to 0 if launching the package-specific USAGE_ACCESS_SETTINGS intent throws and the generic one is used. The doc comment already says the guide receives this value as "hasPkgName", so hasPkgName is the obvious name, and I'll update the comment to say it. The parameters become showGuide and requestCode. The static openUsageAccessSettings just forwards to requestUsageAccess, so it gets the same parameter names for consistency.

The one spot needing care is i3. It exists because hasPkgName is assigned in the catch block, so it isn't effectively final and can't be captured by the lambda passed to ThreadUtils2.execute. I'll keep that copy under the name hasPkgNameForGuide rather than trying to remove it. Removing it would mean restructuring the try/catch, which is more than a rename and risks changing when the value is fixed. The extra key stays the literal "hasPkgName". AppUsagePermissionGuideActivity probably reads it by that string, so it must not change. The 500 ms delay and the worker-thread launch are untouched.

In the entry-building method, junkEntry2 suggests there is a first junkEntry somewhere, which is confusing. Renaming it to newEntry reads better. Its setters, the add to junkItems and notifyDataSetChanged keep the same order and arguments. The unused compoundButton and z parameters of updateSelection look like a listener signature. I'll leave them alone, since renaming z there buys little and the signature may be referenced as a method reference.

The placeholderLabel and placeholderWeight calls scattered through these methods have unclear purpose. I'll keep them exactly where they are with the same arguments. Moving or dropping them would go beyond a rename. Nothing outside this class should need edits: all renamed items are locals or parameters, and no method names change. openUsageAccessSettings keeps its signature apart from parameter names, which Java callers don't depend on. I should still search the project for reflective or string-based references, though I expect none.

Testing should show that behaviour is identical. Selecting entries should set selectedBytes to the summed sizes and set the badge text to the count. The badge should hide at zero selected. requestUsageAccess should pass requestCode through on both the normal and fallback paths. When showGuide is true, the guide should receive hasPkgName 1 on success and 0 when the package-specific launch throws. When showGuide is false, no guide should start. A newly built entry should carry the given package name, checked state, size and clean result.